On the invite friends screen, tapping the ranking "receive award" button disables it. If the claim fails, the button stays disabled until the invite info reloads, so the user cannot retry. Separately, submitting an invite code shows no loading spinner when the loading dialog has not been created yet. A failed claim should allow a retry, and code submission should always show a spinner.

In the btnRankingReceiveAward click, I disable the button before calling presenter.receiveReward() so that a double tap cannot send two claims. Today neither receiveRewardSuccess nor onError enables it again. Only the next loadInviteInfoBean sets it from isCanReceiveReward, so a failed request leaves the button dead. I want a failure callback specific to the reward claim rather than enabling the button inside the generic onError, because onError probably fires for other requests too and could re-enable the button while a claim is still pending. So IInviteInfoView gets receiveRewardFail(String msg) as a default no-op, like receiveRewardSuccess, and this activity overrides it to enable the button. The presenter still has to call it on the claim's failure path, and that needs checking. The comment at the click site has to change to match.

For the code submission, the spinner is shown only when loadingDialog is non-null, so it silently does nothing if the dialog was never built. I will create it lazily there, with setCanceledOnTouchOutside(false), and then show it. A test should check that a failed claim re-enables the button, that a successful claim leaves it disabled and shows "已领取", and that submitting a code shows the dialog on first use.